An approved sale cannot go through over the USB or Bluetooth payment-device links. The ADK key used to encrypt and decrypt payloads is a placeholder fixed in the code, and the AES factory refuses it. Deployments need to supply the real key through a `dorterio.adk.key` setting without code edits, and the link tests should cover a full sale.

Today `ADKUtilities` keeps the key in a private constant, `ADK_KEY`. It appends the payload's DateTime to it both when decrypting an incoming payload and in `payloadEncrypter`. `EnterpriseAdaptorAdkRequestBuilder` repeats the same placeholder literal when it encrypts a request. The factory takes 32-character keys: 18 characters before the 14-digit DateTime. It refuses the placeholder, so every encrypted sale fails. Only the encFlag "07" path, which just Base64-decodes, avoids the key.

I'll replace the constant with a public `adkKey()` that reads the system property each time it is called and falls back to the placeholder. Reading it at call time, not into a static field, lets a test set the property in its `@Before` even after the class has loaded. The fallback keeps an unconfigured install behaving as it does now. The request builder should call the same method so there is only one source for the key. In the link tests I set an 18-character key and add a sale. It should come back with ResponseCode "00000" and TransactionAmount "20.00" over both USB and Bluetooth. I'll also drop the comment saying the sale is blocked.